The calendar reminder test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before pressing the positive button. The cast is redundant noise, or it no longer matches the Robolectric API in use. The test should read cleanly and compile against that API while still checking the reminder flow.

In CalendarTest, the reminder flow clicks the row's R.id.remind view. It then takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog and presses BUTTON_POSITIVE. After Host.settle() it expects remind_goto to be visible and queries Events.CONTENT_URI for the inserted event. The explicit cast implies getLatestAlertDialog() once returned a broader Dialog type. Probably the Robolectric version the project now uses returns AlertDialog directly, so the cast is redundant. It may also point at the wrong AlertDialog class, since the imports need a look.

I am dropping the cast and calling getButton directly on the returned dialog. I would not add a helper, because this is the only place that does it. The other files changing alongside are probably the Robolectric dependency bump and related adjustments, and those need checking. The test's assertions stay exactly as they are. It should still show that confirming the dialog makes remind_goto visible and writes a calendar event.